When checking an SMS code, a response that cannot be parsed only shows an error tip. Callers never learn that the check ended, so screens waiting on it can stay stuck. An unreadable response should be reported through the same failure path as other failures.

Right now CheckSmsCodeAction handles a successful response by calling checkSmsCodeSuccess or checkSmsCodeFailure, depending on what the server says. If parsing throws, the catch block shows the parser_error tip and then does nothing more, and the comment says so. Subclasses that use checkSmsCodeFailure to reset a button, hide a spinner or let the user try again therefore get no signal. I'll call checkSmsCodeFailure in the catch after the toast, and update both comments. The method's Javadoc will then list server rejection, an unreadable response and transport failure.

I'm reusing the existing hook rather than adding a separate parse-error callback. Failure already does nothing by default, so subclasses that don't override it are unaffected, and overrides already have to cope with more than one cause. One edge case is that the catch covers any Exception in the try block. If checkSmsCodeSuccess itself throws, failure would run after success had already been called. Subclass overrides probably need a look for that. A test should feed a malformed response and check that the failure callback runs exactly once and success never does.